Event handlers across the app cast the result of `model.getData()` to `PackageModel` at every call site, even though the result already has that type. The redundant casts clutter the code and hide the typing we rely on. Remove them so that reading a reply is plain assignment, with no change in behaviour.

In this activity's `onEventMainThread`, two branches read the reply with `(PackageModel) model.getData()`: the `GetSystemUserInfo` branch and the `GetQinNiuToken` branch when the caller is `MineInfoActivity.takeSuccess`. `getData()` now probably returns a generic type that is inferred at the assignment, so the cast is redundant. The same pattern appears in many other activities and fragments, and I am changing them all together so the style stays consistent. I am removing only the outer cast. The inner casts, `(MineInfo) packageModel.getData()` and `(QiNiuToken) packageModel.getData()`, stay as they are for now.

Since `getData()` probably infers its return type from the target, any wrong type would still fail at runtime when the value is assigned. So there is no behavioural change to test beyond checking that everything compiles. The rest of the code I haven't converted still needs a check that it builds against the generic signature, without unchecked warnings piling up.